When a password reset request fails, the forgot-password screen always shows a generic server error. That includes cases where the server says the login is unknown or the account is being deleted. Users should see the actual reason so they can act on it, the same way account creation already reports refusals.

Right now ForgotPasswordViewModel sends the reset request and, on any failure, sets _events to ServerError. The server, however, puts a "code" in the JSON body of its 4xx answers. AuthHelper already knows how to read that body through parseApiError and already holds ACCOUNT_DELETION_PENDING. I will add an UNKNOWN_LOGIN code to AuthHelper and map the two relevant codes to UserUnknownError and UserDeletionPending. Everything else, including a missing or unparseable code, should still fall back to ServerError. Those two events probably need defining or checking in the mvvm events, and the forgot-password view needs to display them.

I prefer one shared parser and the AuthHelper constants over parsing the body inline in each view model. Login and account deletion get the same treatment, with their own codes. A test should feed error bodies carrying each code, plus a body with no code and a non-HTTP error, and check the event that results each time.